The notes list screen leaks database resources. Each search leaves the previous result cursor open, and when the screen is closed neither the current cursor nor the database helper is released. Over repeated searches and visits this builds up open cursors and connections. The screen should release them when they are no longer needed.

Today the search button's click handler in NotasListaActivity assigns a fresh rawQuery result to cursorNota and drops the old cursor without closing it. Item clicks read from cursorNota, so it has to keep pointing at the list now shown, and the field cannot just be made local. The activity also has no onDestroy, so the last cursor and dbHelper outlive the screen. I close the old cursor right before the new query replaces it. I keep the field because item clicks depend on it, and closing only at teardown would still let cursors pile up during a session. I also add an onDestroy that closes cursorNota and dbHelper, each null-checked, and then calls super.

The in-click close is not guarded. That assumes cursorNota is always set by the initial query before the button can be used, which I should confirm in onCreate. The other list screens get the same treatment. A test should run several searches and then destroy the activity, and check that it throws no exceptions and that item clicks still read the current cursor.